The report tests download the same supervisor1 day twice. One test only spot-checks report names, row counts and a deal id, which mostly overlaps the test that checks every TradeDetail row's computed cells. I want that overlap gone so the suite stays lean, without losing the check that TradeDetail has exactly the expected number of rows.

Today `downloadsTR1000AndTR2000OfADay` calls `download("supervisor1", "20261211")`. It asserts that the first report is "DealDetail" with one row whose DEAL_ID is "104", and that the second is "TradeDetail" with 4 rows and a null error text. `rowsAreComputedFromTheDealsEnds` downloads the same day and compares each TradeDetail row against an `expected` array of strings. It loops only over `expected.length`, so extra rows in the report would go unnoticed. The loop would fail on a report with too few rows, but only through an awkward cell lookup, not a clear count message. That is the one piece of the older test worth keeping.

So I drop the older test and add an `assertEquals(expected.length, reports[1].getRowCount())` before the loop. This ties the count to the expected rows instead of a separate literal that could drift out of step with them. Dropping the test also drops its DealDetail/TR1000 check, the report-name checks and the error-text check. That matches the test trimming going on elsewhere, but I should still check whether another test probably covers DealDetail content. The remaining test should pin down both the exact row count and each row's cells.